The message handler in ShelfBannerManager (handleMessage) and the task-completion callback next to it use throwaway local names: bool, str, i, m, arrayOfObject, arrayOfByte, localShelfBanner1/2/3, bool1. The same name str means a picture url in one branch and an action word in another. That makes the banner, picture and use-up logic hard to read and easy to break. I want the locals renamed so each says what it holds, for example the payload, url, category, old items and action. Behaviour, log text and message codes must stay exactly as they are.

handleMessage switches on paramMessage.what. Case 1 stores a downloaded picture only if the category still points at the same url. Case 2 swaps in a new banner and decides per category whether to reuse or re-request the picture. Case 4 loads the stored banner and pictures at start-up. Case 5 either uses up the current item or clears everything. The logic is commented, but the locals carry no meaning. In case 1, `i` is a category and `arrayOfObject` is a four-slot payload of bitmap, bytes, url and category. Case 2 has `localShelfBanner1` and `arrayOfstShelfBannerEx`, which holds the old per-category items. In case 5, `str` holds "update", "next" or "clear", and `m` is the category.

The problem is readability, not a defect. The reader has to track by hand which slot of the Object array is which and what `str` holds in each branch. The comments explain intent, but the names work against them. A wrong edit, such as mixing up the picture bytes with the bitmap, would be easy to make.

I am keeping this to renames only: `handled`, `payload`, `url`, `category`, `encodedBanner`, `pictureBytes`, `newBanner`, `oldItems`, `picUrl`, `storedBanner`, `storedPictures`, `useUp`, `currentBanner`, `action`, and in onTaskComplete `responseData` and `extra`. The code also invites bigger steps: named constants for the what values 1, 2, 4 and 5 and the UI code 101, an enum for the "update"/"next"/"clear" strings, or one method per case. Each of those is worth doing, but each touches structure or other code. I would rather they come separately, once the names make the current flow obvious. So the comparisons, the synchronized blocks, the order of saves and the message sends all stay put. I also leave `localstShelfBannerEx`, `localRequestTask` and `localBitmap` alone, since their types already say enough.

The main edge case is scope. Renaming to `category` happens in both case 1 and case 5. That only compiles because each case body sits in its own braces, which it does. The for-each loops in cases 2 and 4 declare their own `int i`, and I keep that name there so it doesn't shadow anything new. In onTaskComplete, `url` and `category` live inside the if block after decoding, so they don't collide either. Every path through the switch must still assign `handled` before the break, including the early break in case 2 when isSameBanner is true and the early break in case 4. The log strings keep their exact text, including the "catagory" spelling and the non-English messages. Anything that greps logs keeps working.

Nothing outside these two methods should need to change, because only locals are renamed and no field, parameter or signature moves. I still need to confirm that no reflection or tooling depends on local names. That is unlikely, but quick to check.

A test can't see the names, so the value is in pinning down behaviour that a careless rename could break. Case 1 should drop a picture whose url no longer matches, and for a matching one it should save the raw bytes, not the bitmap. Case 2 should reuse a picture only when the old item had one and the url is unchanged. Case 4 should wipe the stored files when no picture decodes. Case 5 with a type-4 item should report "update" while the show count stays above 0, then move on with "next". Case 5 with a non-Boolean obj should clear both categories and notify the UI for each.